The import error dialogs in the open-import file chooser, and similar error and information dialogs across the admin UI, are built by passing bare numbers for the message type. Readers cannot tell what kind of dialog is meant without looking up Swing's values. The dialogs should state their message type clearly and readably, with no change to how they look or behave.

In OpenImportFileChooser, both import error paths call XUIDialogOptionPane.createDialog with a literal 0 as the second argument. One path handles a failed import, with a reason or "reason unknown". The other handles a selected file that does not exist. The 0 lines up with JOptionPane.ERROR_MESSAGE, so I am going to use that named constant instead. XUIDialogOptionPane probably passes the value straight through to JOptionPane, so nothing changes at runtime. The -1 argument, the titles and the parent frame stay exactly as they are. This file needs a new javax.swing.JOptionPane import.

I am not adding a wrapper enum or new constants on XUIDialogOptionPane. The Swing constants are already the vocabulary the helper uses, and a second set of names would just need keeping in sync. The same literal shows up in the IP text fields, the attribute edit and insert listeners, export, and print, and a literal 1 shows up in the open-attribute dialog. There, 1 becomes INFORMATION_MESSAGE. Each of those files gets the same import and substitution. A test could check that the value passed for these import errors equals JOptionPane.ERROR_MESSAGE, so the icon stays as it was.